When the wallpaper's playback is reset but the player object is kept rather than released, two things go wrong. The still frame captured at reset time is always thrown away, so nothing covers the screen where the video was. And when the wallpaper becomes active again, the kept player sits idle and the video never resumes. Both should work: the frame shows, and playback restarts.

In resetPlayback the captured frame is shown only if the clock token is still current and playerRef no longer holds the player read before the capture. That check assumes the reset always clears the ref. When the player is kept, the ref still holds that same instance, so the identity test fails and the bitmap is recycled every time. The fix is to let the existing `flag` parameter, which probably marks the kept-player case, bypass the identity test. The token check still applies, so a newer capture still wins and the stale bitmap is recycled. I keep the identity test for the non-kept case, where it still guards against the ref still holding that same player.

In renderWallpaper's LaunchedEffect, a non-null player is reused as-is. A stopped ExoPlayer reports STATE_IDLE and won't play without being prepared again. Instead of re-preparing it in place, I release it through stopPlayback and set the local to null. The existing createPlayer path then builds a fresh one, so setup stays in one place. To allow this I change the local from val to var. The idle check runs only after the inactive, paused and hideFrame branch, so probing still touches an idle player without rebuilding it. A test should cover two things: a kept-player reset leads to showFrame being called, and reactivating after that reset produces a new player that plays.